The profile screen's top bar, follow button and main content now live as Kotlin composables. The profile's avatar size has become a Kotlin top-level value that Java can only reach through a getter. The decoration type that the dispatcher casts to in case 18 also goes by a new name. As a result, the Java composable dispatcher no longer matches the code it calls. It must build again and route cases 3, 4, 5 and 18 to the same profile and decoration composables as before, so those screens keep recomposing correctly.

Today `ScreenContentDispatcher` reads `ProfileScreenKt.avatarSize` as if it were a public static field, in cases 3, 4 and 5. It then calls `ProfileScreenTopBar`, `FollowButton` and `ProfileScreenContent` with the target, the argument, the composer and the updated changed flags. In case 18 it casts its target to `DecorationRenderer` and calls `Decoration`.

The profile file now declares the avatar size as an ordinary Kotlin `val`. Kotlin keeps such a top-level property as a private static field behind a getter, so the bare field access won't compile. The editor's file also holds an `avatarSize`, so the Kotlin property carries the distinct name `profileAvatarSize`. A `@get:JvmName("getAvatarSize")` annotation keeps the Java-facing name as `getAvatarSize()`, so each of the three reads becomes that call.

I considered `@JvmField` instead. It would expose the field under the Kotlin name and force a different rename here. `const` isn't possible for an enum value like `SingleAvatarSize.SMALL`, so the getter is the least disruptive choice. The locals `avatarSize3` to `avatarSize5` are read and never used. I'll keep them so the change stays minimal; the getter has no side effect beyond returning the value.

For case 18, the decoration type is now `DecorationHost`, so the import and the cast change with it. I'm assuming `DecorationHost.Decoration` keeps the same shape (a `Function2`, a `Composer` and an int of flags). That still needs a check against the renamed class.

Anything else in the project that reads `ProfileScreenKt.avatarSize` or refers to `DecorationRenderer` probably needs the same treatment, and I'll search for both. A test should pin down a few things:
- `ProfileScreenKt.getAvatarSize()` returns `SingleAvatarSize.SMALL`.
- Cases 3, 4 and 5 still call the matching profile composable with `changed | 1` passed through `updateChangedFlags`.
- Case 18 still delegates to `Decoration` on its target.